The main activity is hard to read because many names misdescribe what they hold or do. The list of group ordinals opened at least once is called subItemsCliked. Its flag is cliked. The product sections list is allSampleData. The ad-row helper is getADSFromServer, although it fetches nothing. The tile sizers are setsize23 and setsize13. The Telegram opener is increasView. There are also misspellings such as groupOrdiinal, and throwaway names such as vv and sid. I want these renamed so each name says what it means, with no change in behaviour, because the class is maintained by hand and keeps being misread.

I have read through ActivityMain, and the behaviour is fine. The names are the problem. subItemsCliked records group ordinals the first time onStartLoadingGroup sees them. The boolean cliked is set when an ordinal is already present, and LoadDataTask reads it to skip its 500 ms sleep on a repeat open. So the concept is "opened before", not "clicked". I'll call them openedGroups and openedBefore. The existing doc comment already says "Group ordinals opened at least once", which confirms the meaning. In the same method the local vv is just the list size, so openedCount fits.

getADSFromServer makes no network call. It takes a JSONObject already parsed from the response and fills one row of two tiles. With two or more items it shows both tiles half width. With one item it shows only the second tile full width. showAdsRow says that. Its callers in the response handler pass tile pairs 1/2, 3/4, 5/6 and 7/8, and all four call sites need updating. The comment in onCreate that names the method needs updating too.

setsize23 and setsize13 encode ratios that are hard to decode from the names. The first makes a tile half the usable width and a third of it tall. The second makes a match-parent tile a third of the screen width tall. setHalfWidthSize and setFullWidthSize describe the result. Their parameter is called recyclerView1 but receives a CardView tile, so it becomes tile. increasView only tries the tg:// scheme and falls back to the web client, so openTelegramChannel is accurate. It is public, so I should search the project for outside callers before renaming. Probably there are none, but it needs a look. It is called from intentClickBanner and from the slider's OpenTelegramChannel case.

The smaller items are these. groupOrdiinal is misspelled in bindCollectionHeaderView and in the LoadDataTask constructor, so it becomes groupOrdinal. bindCollectionHeaderView is an interface override, so only the parameter name changes and the signature stays compatible. In the view holder callbacks, vv holds subItemsCount.get(itemsNumber), which is a child count, so childCount. In the slider click handler, vv is the result of splitting on "&" with limit 2, so parts. In the bestSale and newest parsing, singleItem is really a list and sid is a single item, so items and item. allSampleData becomes sections, including where it is passed to RecyclerViewDataAdapter.

I considered also tidying the logic, for example replacing the manual loop in onStartLoadingGroup with contains(). That would mix a behavioural question into a rename. A List<Integer> equality check compares against an int here, so unboxing applies, and I'd rather not touch semantics at all. The same goes for the odd catch-all try blocks and the out-of-range checks. They stay as they are.

Since openedGroups and openedBefore are public fields, any other class referencing them would break. I need to grep for subItemsCliked and cliked across the project. Otherwise this is purely local. There is nothing new to test, because the behaviour is unchanged. A compile check, plus existing manual flows, should cover it. I'll check that the first expand of a group still delays while a re-expand doesn't, that one-item and two-item ad rows lay out as before, and that Telegram links from both banners and the slider still open.